The stores list leaks resources. Each time it refreshes, it stops managing its old cursor but never closes it. It also registers a catalog observer that stays registered after the activity is destroyed, so a dead list keeps refreshing when the catalog changes. The publishers list has the same two problems. Separately, tapping the e-mail contact button on a store screen gives the user no feedback when the device has no e-mail app. It should say "Unable to create e-mail." The screen tests should cover both behaviours so they do not regress.

Right now `StoresListActivity.refresh()` calls `stopManagingCursor` on the previous cursor and then replaces it, so the old cursor is never closed. The observer is created inline and handed straight to `registerContentObserver` on the application's content resolver. Nothing holds a reference to it, so it can never be unregistered. Because it lives on the application context, it outlives the activity and keeps calling `refresh()` on a destroyed list. `PublishersListActivity` follows the same pattern. The fix is to close the old cursor right after stopping management of it, keep the observer in a field, and unregister it in `onDestroy` before calling super. I could register on the activity's own resolver instead, but keeping the application context and unregistering explicitly is the smaller change. In `StoreActivity`, the e-mail branch builds the intent but never starts it, and I'll add a `startActivity` call wrapped so that an `ActivityNotFoundException` shows that toast and returns. The map branch gets a toast as well, instead of an empty catch.

This test file should pin both down. For the cursor, I'll read the private `cursor` field of the current `StoresListActivity` by reflection, call `refresh()`, and assert the old cursor is closed. For the observer, I'll build a separate list activity with Robolectric, set it up and destroy it, and record its cursor. Then I'll fire `notifyChange` on `ContentCatalog.CONTENT_URI` and idle the main looper. The destroyed activity's cursor should be the same object, which means no refresh ran.

For the e-mail toast, the existing store-screen test already counts four contact buttons on a device with no phone line. I'll turn on `checkActivities` on the application shadow so unresolved intents throw. Then I'll click the first child of the first row in `StoreContactOptions`, assert the latest toast text, and turn the check back off so the rest of the test still navigates normally. That needs imports for `Cursor`, `Robolectric`, `ShadowLooper`, `ShadowToast` and `ReflectionHelpers`.